The fields in TimeCalculatorActivity are named inconsistently. The estimate layout field is called `layestimate` while its neighbours use camelCase, the selected departure airport is stored in `departured`, and the generated view binding holds views in numeric names like `view2131230872`. I want readable, consistent names across the activity, its binding and its tests, with no change in behaviour.

Right now TimeCalculatorActivity exposes a public `layestimate` LinearLayout bound to R.id.lay_estimate. It keeps the chosen departure airport in a private `departured`, which onCalculateClick checks for null alongside `destination`. The binding class stores the back button and calculate button views in fields whose names are bare numbers, so the unbind code is hard to read. None of this is a defect. The names just break the camelCase pattern of tvDistance and etDeparture, and `departured` reads like a typo. So the job is a pure rename: `layestimate` becomes `layEstimate`, `departured` becomes `departure`, and the two binding fields are named after their views.

Because `layEstimate` is public and set by name in TimeCalculatorActivity_ViewBinding, the binding has to change at the same time. That means both the assignment, including the "field 'layEstimate'" message, and the null-out in unbind. Otherwise the build breaks. The test class reads the field directly in calculatesFlightTime-style checks and in bothAirportsAreNeeded, so those references need updating too. The tests' assertions should stay exactly as they are: VISIBLE after a valid calculation, GONE when an airport is missing. That proves the rename changed nothing in behaviour. I'll still search the project for any other uses of the old names.